When a student opens the practice section for the first time, they sometimes see the toast "已同步上次答题记录，请继续答题吧～", which claims a previous answer record was synced. Nothing was synced, so the message is wrong and confusing. It should only appear when the student really is resuming practice already in progress.

Right now the first-entry block in `PracticeStudyFragment` looks at the PRACTICE entry in `bookworkdata`. If it is `UNSTUDY`, it rewrites it to `STUDYING` and keeps the stored index and useTime. The next check then reads the status from `bookworkdata` again and sees the value that was just written. So a first entry also takes the `STUDYING` path. If `canNext` is false and `syncTipShown` is not set, the resume toast fires even though there is no earlier session. The existing comment even describes this fall-through.

The fix is to read the status once into a local before the mutation and use it for both checks. The `UNSTUDY` to `STUDYING` transition still happens, and the toast now depends on the state the fragment arrived with. I'm not reordering the two blocks, because a local makes the intent explicit and still uses only one lookup. I'll update the comment to match. I should also check whether the `STUDYING` branch does anything besides the toast that a first entry still needs, since that branch will now be skipped too.

A test should cover three cases. Entering with `UNSTUDY` and `canNext` false sets the status to `STUDYING` and shows no toast. Entering with `STUDYING` and `canNext` false still shows the toast once. `syncTipShown` still stops it from repeating.